Across the library, screens look up strings, layouts, ids and drawables through the AppResources wrapper classes, and ButterKnife bindings use R2. The goal is to reference the generated R class directly everywhere. This gives one consistent way to reach resources and removes an indirection layer that has to be kept in sync.

ForcedUpgradeFragment builds its non-cancelable AlertDialog from three strings. It reads the title and message through getResources().getString(AppResources.StringResources.forced_upgrade_title and forced_upgrade_message), and the button label through getString(AppResources.StringResources.ok). These constants probably just forward to R.string values. I'm swapping the import to de.torvatec.connected.lib.R and using R.string.* with the same names. The dialog's behaviour, cancelability and the URL lookup in the click listener all stay as they are.

This is one piece of a wider sweep. Other classes move from AppResources.Layout, Id and DrawableIds to R.layout, R.id and R.drawable, and their @BindView annotations move from R2 to R. ButterKnife needs constant ids in annotations, so I still need to check that R ids are final constants in this module. Once every caller is migrated, AppResources can probably go away. That removal needs a project-wide search first. A test should confirm the dialog still shows the expected title, message and OK label.